Several diagrammer option panels call setDefaultAnchor with the bare number 18. Readers cannot tell which anchor that means without looking it up. The layout code should state the intended top-left anchoring by name, and the panels should look exactly the same as they do now.

In MultiNodeDisplayOptionsPanel, each component is added right after a call to builder.setDefaultAnchor( 18 ): m_HintText, m_ShowPackage and m_ShowStereotype. The value 18 is GridBagConstraints.NORTHWEST, so the code works, but the magic number hides what it does. I'll replace each literal with GridBagConstraints.NORTHWEST and add the import. Because the value is identical, the layout does not change. The call sequence, insets, grid widths and fill flags stay as they are, including the repeated setDefaultAnchor before each component. I'm leaving that repetition alone so this stays a readability change.

The same literal appears in BaseDiagramOptionsPanel, ColorFontOptionsContentHandler and DiagrammerUITest, so I'll update them together for consistency. It's worth searching for other setDefaultAnchor calls that still pass raw integers. No behavioural test is needed beyond checking that it compiles and the panels render the same.